Screen navigation in the app is spread across several overlapping helpers, such as Navigator in the util package and ContentNavigator in the utility package. Each has its own method names and argument forms, including varargs arrays. The login/registration screen still goes through the old util helper. It should use the single shared launcher, so that every screen opens pages the same way and the older helpers can later be retired.

LoginRegistActivity currently calls into the util Navigator in three places. The "skip/back" click calls Navigator.startMainActivity when the screen is not in login mode. Result code 206 in the SMS handler calls the same method. The user-agreement link calls Navigator.openPage with AppConstants.USER_AGREEMENT_URL and false. Other screens like BiuListActivity, MatchActivity and VideoDetailActivity are moving their ContentNavigator calls onto ActivityLauncher in the utility package. DiscoveryAdapter is moving its Navigator calls there too. So this activity would be left as a holdout on the old helper. I'll swap the import and map startMainActivity to ActivityLauncher.openHomeOrRegister and openPage to ActivityLauncher.openWebWithShare, keeping the same arguments, including the false flag and the Context cast.

I'm not wrapping the old Navigator or adding an adapter layer, because the goal is one entry point that callers use directly. The risk is behavioural drift. The name openHomeOrRegister suggests it may route to registration when the user isn't set up, so I probably need to check whether it matches startMainActivity after a successful 206 login. I should also check that openWebWithShare interprets the boolean the same way openPage did. A test should confirm that both the skip path and case 206 land on the home screen for a logged-in user. It should also confirm that the agreement link opens the web page with the same options as before.